The machine unique id built from the network interface's hardware address is sometimes wrong. Bytes at 0x80 or above sign-extend and corrupt the packed value. An interface with no hardware address crashes the code. The id should be a stable unsigned big-endian value, and interfaces without a MAC should be handled without failing.

Right now the loop takes ni.getHardwareAddress() and packs bytes 2 to 5 into a long by multiplying by 256 and adding each byte. Java bytes are signed, so any byte of 0x80 or higher enters as a negative number. That throws off the result; the comment's own example of 01 02 03 04 giving 16909060 only works because every byte is small. getHardwareAddress can also return null, for example on loopback or some virtual interfaces, and then mac[2] throws a NullPointerException that the SocketException catch does not handle.

I mask each byte with 0xFF so the value is unsigned. I also skip setMachineUniqueId when mac is null, so res is not set for that interface. I keep the arithmetic as it is rather than rewriting it as shifts, since the intent stays clear. A short array of under six bytes would still fail, and that probably needs a separate look. A test should check that 01 02 03 04 still gives 16909060, that something like FF FF FF FF gives 4294967295, and that a null address leaves res untouched.